The gesture-pattern animation listeners and runnables use meaningless parameter names such as p0, state2, view2 and amount2. These make the small helper classes harder to read and review. The parameters should carry descriptive names that match the fields they set, with behaviour left unchanged.

In GestureCellRadiusListener, onAnimationUpdate takes a ValueAnimator called p0. It sets state.radius to amount times the animated value and then invalidates the view. The constructor takes state2, view2 and amount2 and copies them into the fields. The same naming shows up in the sibling cell listeners, in the pulse updaters and in the reset and clear runnables. This is only a readability issue. I'll rename p0 to valueAnimator and give each constructor parameter the name of the field it fills. The assignments already go through this., so reusing the field names cannot silently turn an assignment into a self-assignment.

The public signatures keep the same types and order, so callers compile unchanged. In the pulse updaters the callback parameter is still ignored in favour of the stored animator field. I'm leaving that as it is, because this is a naming pass and not a behaviour change. No new test is needed. The existing animation behaviour should stay exactly the same, and building the module is the real check.